Sale block records cannot be shown in the material sheet detail header. That header needs the warehouse name, update time and inbound time, which sale blocks don't provide today. As a result, sale blocks can't use the shared detail header, and their warehouse name is never shown even though the data holds it.

SaleMaterialBlockData implements only the basic material header contract. It already keeps a whName field and carries it through the Parcel, but no header method returns it. getWhCode returns null. The sheet detail header expects a richer contract that also asks for getWhName, getUpdateTime and getInboundTime. So I am moving the class onto that detail header contract and implementing the three methods. I considered returning whName from getWhCode, but that would mix a code with a display name, so I won't.

Sale blocks don't store an update time or an inbound time. Those two methods return null, which fits the class's own rule that header values not stored here come back as null or 0. getWhName returns the field. BargainBlockData also needs a getWhName, returning null. That suggests the method now sits on the base header as well, and other header implementors probably need the same treatment. Screens that read these values must tolerate null times. A test should check that getWhName returns the stored whName, including after a Parcel round trip, and that both times come back null.